The custom alert dialogs in the app, such as the "Examination time is over, your answers will be submitted." popup, are set up by calling setBackgroundAndFindView with a bare 0 as the window background colour. The dialogs render correctly, but a reader cannot tell whether that 0 means a colour, a resource ID or a flag. These calls should say plainly that the dialog window gets a transparent background, so the intent is clear and consistent everywhere these alerts are shown, with no change to how they look or behave.

In the countdown timer, when the exam time runs out, the code shows a custom alert from TypedHolder.showCustomAlert for either ExamDashboardActivity or ExamQuestionsActivity. It then calls AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes) to style the window and get the OK button, hides the "no" button, and wires up the click listener. The first argument is probably a colour applied to the window background. The literal 0 works, but it only makes sense to someone who already knows that 0 is fully transparent ARGB.

Color.TRANSPARENT is defined as 0, so replacing the literal with it does not change behaviour. It does make clear that the dialog sits on a see-through window so its own layout shapes the visible card. A project colour resource would be a different change: that is a resource ID, not a colour int, and I would have to check what setBackgroundAndFindView does with its first argument. The framework constant needs no such check. I also import android.graphics.Color in this file.

The same pattern of bare 0 appears in the other dialog sites: the already-submitted alert, the observation-details alert, the draft-observation and feedback prompts, the delete confirmations, the submit confirmation and the device-tag deletion. I update all of them the same way and add the import in each file that lacks it. Since the value is unchanged, there is nothing new for a test to assert beyond what already exists. At most, a check that the dialog window background is transparent and that only OK is visible still holds.